The introduction screen no longer compiles. It builds its slider items with named arguments `image` and `imageTab`, but the slider data class no longer accepts those names. The other screens and the application class are being brought in line with their updated shared types at the same time. The intro screen needs to build its five onboarding slides against the current constructor and keep showing the same phone and tablet images in the same order.

Right now `IntroductionActivity` fills `sliderList` with five `SliderData` entries. They alternate between `iv_silder1`/`iv_slider_1_tab` and `iv_slider_2`/`iv_slider_2_tab`, and each is passed by the named arguments `image` and `imageTab`. The slider data class now names those parameters `slideImage` and `slideImageTab`, so the named arguments no longer resolve and the file fails to build.

The fix is to use the new parameter names at these call sites. I'm keeping named arguments instead of switching to positional ones so the phone and tablet drawables can't get swapped by accident. The drawables, their order and the count of five stay exactly as they are, and so does the hookup to `IntroAdapter` and `binding.idViewPager`.

The `iv_silder1` spelling looks odd, but it is the resource name in use, so I leave it alone. `IntroAdapter` probably reads these fields by property name, so it still needs a look to confirm it already uses the new names. This fits with the rest of the sweep, such as the `mOtherAppGetSet` rename and the nullable `onClick` list in `FractionActivity`.

A test should check that the intro activity inflates and the pager adapter reports five slides. It should also check that the first slide carries `iv_silder1` and `iv_slider_1_tab`.